EventScreenModel looks up the screen's analytics tracker through a composition local whose name does not match the one the rest of the app reads. Event screens should pick up the same tracker as the composables around them, so their tracking agrees with the rest of the screen.

Right now EventScreenModel reads its AnalyticsTracker in both onInit and onStart by calling StateUpdater.read against ScreenAnalyticsLocals.LocalTracker. The onStart read is intentional: its comment says a local changed after init is picked up. The composables in the account-data and analytics screens consume the tracker from ScreenAnalyticsLocals, and they are moving to LocalScreenAnalytics. If this node keeps reading the old name, it falls out of step with them.

The fix is to point both reads at LocalScreenAnalytics. I'm not adding an alias, because two names for one local would just let them drift apart again. The double read and the rest of onStart, meaning the listener and the AlertService launch, stay as they are. I still need to search for any remaining LocalTracker users and confirm where the new local is provided. A test should check that the provided tracker reaches analyticsSink both after init and after a change before start.